Presenters parse server responses through two different JsonUtils entry points. RankPresenter and many other presenters still call fromJson2 instead of fromJson. All response parsing should go through one helper, so that behaviour is consistent everywhere and only one parsing path has to be maintained.

In RankPresenter's subscribe, the json is parsed into a BaseInfo with JsonUtils.fromJson2. On code "0000" the data string is parsed again with fromJson2 into a RankInfo and emitted; otherwise the server's msg is read. The same two-step pattern, or a single BaseInfo parse in an onSuccess callback, appears in LogOut, Feedback, Submit, Download, Forum, Resource and other presenters. I want every call site on fromJson, not a kept alias, so the duplicate can probably be dropped once nothing references it. Further callers and the helper itself still need a look.

The risk is any difference between the two helpers on malformed or empty input. RankPresenter sits inside a try. The onSuccess callbacks call baseInfo.getCode() directly, so a null return from fromJson would surface there. A test should show that a "0000" body yields the same RankInfo as before, and that a non-"0000" code still reaches the msg branch. It should also pin down what happens with invalid JSON.